The hidden "number-picked" step entry points in BaseSelectRegulatoryInformationFragment's companion quietly return null when called. That lets a caller carry on as if the step ran. Calling one of these steps should instead fail loudly and name the step number, so the gap surfaces right away rather than as a later null-related failure.

Right now the companion object holds two entry points, `dispatch` and `IPostMessageService`. Each takes args, first, second and seed, and returns null. The comment says nothing here decodes these steps. Returning null treats an undecodable step like a successful call with no result. Any caller that uses the value, or expects side effects, goes on in a bad state and probably breaks somewhere far from the real cause. I'll make both throw an IllegalStateException that includes `first`, the step number. That keeps the signatures and the Any? return type, so callers still compile. A documented null return would hide the same gap, so it's no better.

The same quiet-null pattern shows up in other fragments, repositories and context classes. They should all throw the same message so behaviour and wording match everywhere. Before I change these, I still need to check the callers: any that relied on a null coming back would now get an exception. A test should call each method with some step number and assert it throws IllegalStateException with that number in the message.